The quick phone-login dialog's callback names say the wrong thing. A code that was sent successfully is reported as "avatar failed". The image captcha arrives as an "avatar loaded" with a "tok". Sending a code is called "login by account". Anyone reading or extending the login flow is misled about what happened. The names should describe sending codes and loading image codes.

Right now QuickLoginFragment implements LoginHelper.AvatarCallback and calls loginManager.loginByAccount with null for the second and third arguments, then the phone number and true. That call sends an SMS code and does not log anyone in. In LoginHelper, its success path invokes onAvatarFailed. The fragment starts its resend countdown in that same method, so the throttling is correct but the name says the opposite. The image captcha comes through onAvatarLoaded with a "tok", which is really the uuid returned by LoginApi.getUuid. LoginHelper calls its second parameter "locale", yet its own comment says the SMS path uses that argument along with the image code.

I am renaming this throughout rather than adding a second callback and keeping the old one. The callback becomes SendCodeCallback with onImageCodeLoaded(Bitmap, String uuid) and onCodeSent. loginByAccount becomes sendLoginCode with a uuid parameter, and loadAvatar becomes loadImageCode, along with the helper callback classes. Every implementer has to move together: this fragment, PhoneLoginFragment, and probably others I still need to check. Behaviour must not change. The countdown still starts in onCodeSent, and server code 304072 on the email path still falls through to loading an image code. A test should confirm that a successful send calls onCodeSent exactly once and starts the timer, and that 304072 triggers onImageCodeLoaded.